The adapter's reply-list click handler copies the row's view holder into an extra local alias only so the anonymous listener can reach it. This clutter makes the code harder to read. The handler should refer to the holder directly and behave exactly as it does now.

Right now getView stores holder in a final local, holder1, just before it sets the OnItemClickListener on holder.mList_view_reply. Inside onItemClick it uses that alias to get the tapped FriendBean from the list's adapter. The bean then sets the "回复：" hint on mEdt_comment and sets replyId. The alias exists only to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. I want to drop it and capture holder itself. This only compiles if holder is assigned exactly once on every path in getView, so I still need to check its declaration. The nearby listener registered just above may already capture holder, which would settle it. If holder is reassigned later, I would mark it final rather than keep the alias.

Behaviour should not change. The listener still reads the same holder's list, so the captured value is the same object. A quick check should confirm that tapping a reply row focuses the comment box, opens the keyboard, shows the hint with the tapped friend's family name, and sets replyId to that friend's family id.